Logging in FileUriProvider still goes through our in-house Logger wrapper, while the rest of the app is moving to Timber. The FileProvider fallback warning should be logged through Timber, with the same tag, so that all log output goes through one consistent pipeline.

FileUriProvider tries FileProvider.getUriForFile with the given authority. If that throws IllegalArgumentException, it logs the exception under the "MESSAGING_TAG" tag through Logger.tag(...).error(...) and falls back to Uri.fromFile(file). The branch that skips FileProvider entirely also returns Uri.fromFile(file). Nothing about this behaviour is wrong. The only issue is that it depends on the app.logging.Logger wrapper, which the codebase is replacing with Timber everywhere: NonFatalLogger, LoginFragment and others.

The swap is mechanical. I import timber.log.Timber and call Timber.tag("MESSAGING_TAG").e(e, ...) with the same message, so the tag, the throwable and the fallback all stay as they are. Timber's tag applies only to the next log call, which is the intent here. A test would force getUriForFile to throw, check that the result is the Uri.fromFile fallback, and ideally plant a Timber tree to confirm the error is recorded with that tag. Timber trees probably need planting somewhere at startup, so that still needs a look.